The template lookups by primary key and by code never close their ResultSet or PreparedStatement, on success or on failure. Under load this leaks statements and cursors. Both lookups should always release these resources without changing what they return or throw.

Today queryByPk and queryByCode prepare a statement, run it, map the rows into a list, and wrap any failure in a RuntimeException ("queryByPk is wrong" or "queryByCode is wrong"). Nothing closes rs or ps. Each call leaves a statement and cursor open until the driver or the garbage collector reclaims them. Both methods already declare rs and ps outside the try, because they return list.isEmpty()?null:list.get(0) after it. So a finally block can reach them.

I could rewrite both methods with try-with-resources. A finally that calls a small shared closeQuietly helper keeps the current structure and needs no other changes. I close rs before ps. The helper skips null, which covers a failure before the statement or result set exists. It logs close errors with logger.warn and does not rethrow, so a close failure cannot hide the wrapped exception or replace a valid result. Tests should check that close is called on both objects on the success path and when execution or mapping throws. They should also check that a close that throws still lets the method return its row or throw its original RuntimeException.